The cache code calls its I/O and Rx helpers through short, unclear method names (single letters such as ByteString.b, Okio.b, .c, .r) that don't match the public Okio, ByteString and RxJava APIs. That makes the cache read/write and list-update code hard to read, review or build against the normal libraries. I want the same behaviour expressed with the libraries' real method names: files stored as base64 of the UTF-8 contents, read back and trimmed, and list helpers that fall back to an empty list when nothing is cached.

The read path opens the file with Okio.buffer over Okio.source, reads the whole file as a byte string, and turns it into text. It base64-decodes that text, and if decoding succeeds it converts the bytes back to a UTF-8 string and trims it. The write path takes the write lock, turns the contents into UTF-8 bytes, base64-encodes them, and writes the resulting text to a buffered sink, then flushes. Right now those steps hide behind calls like ByteString.b, bufferedSource.r().a(), Okio.b and ByteString.a(...).b(). I'm mapping each one to its real name: decodeBase64, readByteString, utf8, sink, encodeUtf8 and base64. Neither the file format nor the null check after decoding changes.

On the Rx side, appendToList calls .c(Collections.emptyList()) on the result of getList. It seeds an empty list when nothing is cached, so that is defaultIfEmpty. The other code that calls getList, such as the slide cache in MusicDataManager, uses the same fallback and is getting the same rename. appendToList's following .r(Func1) call stays as it is for now. I also rename the operator that removeFromList and removeAtIndex call with their Func1. The locking in the write path is unchanged.

Other files move along with this one. The small function classes implement rx.functions.Func1 in place of the unclear rx.b.o interface, and the calls into MusicDataManager move from access$ accessors to named methods. The rest of the code that calls into these methods still needs a look. Tests should cover three things. Writing a value and reading it back returns the trimmed original. appendToList on an empty key produces a one-item list. removeFromList and removeAtIndex still apply their Func1 and emit the updated list, which pins down that the renamed operator really runs the transform.